The calendar account picker dialog is broken. Its content is never put into a shown dialog, and the OK button does nothing, so a user cannot hide calendars from the agenda. The dialog should appear and stay up until OK is pressed. OK should then remember which calendars were left unticked, so their events stop showing, and close the dialog.

Right now onCreateView requests FEATURE_NO_TITLE on the dialog and then sets showsDialog = false. The DialogFragment then probably never attaches the view to its dialog or shows it, even though the code goes on to call dialog?.setCancelable(false). Nothing is wired to R.id.button_ok, so ticking calendars off leads nowhere. I mean to replace showsDialog = false with isCancelable = false. That pairs the fragment's own flag with the dialog's, the same two writes setCancelable makes, so back and outside taps cannot dismiss it and only OK closes it. In onViewCreated, OK will launch AccountFilterCoroutine in accountsViewModel.viewModelScope. That scope outlives the dialog's view, so the save is not cancelled when the dialog closes. How it is invoked, with a null completion and invokeSuspend(Unit), is unclear to me and worth a second look.

The save path needs work too. The account holder is now reached through the repository's thirdPartyCalendars. The unselected list is written with dataStore.edit under the UNSELECTED_CALENDAR_ACCOUNTS key, and "" stands for none. A Robolectric test should insert two calendars and untick one. It should then press OK and check two things: the dialog is gone, and only the other calendar's events are listed.